The meter flags read backwards. The flag called "stopped" is really "the server allows hourly billing", and "active" really means "server settings not received yet". Conditions such as the order list's choice between timer and details mislead readers. Rename them to say what they mean, without changing behaviour.

Today the `stopped` flag in MeterController starts false and is set only by `terminate(stopRequested)`. MainController passes true there when the server's configuration enables the meter (TT), and `startSession` refuses to start unless `isStopped()` is true. `active` starts true and `terminate` clears it, so it really means "still awaiting the server's settings". In the order list, the timer opens only when one of the two holds, this order owns the running session, and the session is past phase 0. Otherwise the details screen opens. That reads like nonsense.

I will rename rather than invert, because inverting would change the starting values and risk a change in behaviour. So `stopped`/`active` become `enabled`/`awaitingSettings`, and `terminate` becomes `setEnabled`. The boolean logic in OrderListScreen stays exactly as it is, and only the comment changes. The other callers also need updating: OrderDetailsScreen's menu check, OrderMenuScreen's hourly-billing item, the MainController call and ProtocolTest. A test should pin down that the meter reads as enabled after a login whose settings turn it on.